SkillListPopup drives its MultiTypeAdapter through calls named U, Y and m. These names say nothing about what they do, so the popup code is hard to read and check. The calls should use the adapter's descriptive method names: register for binders, setItems for the list, and notifyDataSetChanged for refreshes. Behavior must stay exactly the same.

When the popup is built, SkillListPopup creates a MultiTypeAdapter and calls U twice, once to bind SkillSectionAdapter.SectionItem to a SkillSectionAdapter and once to bind SkillItemBinder.SkillItem to a SkillItemBinder. It then calls Y with buildItems(skills). On refresh it calls Y again with the rebuilt items, followed by m. From where they are used, U registers a binder for an item class, Y replaces the item list, and m is the RecyclerView notifyDataSetChanged call. Nobody can tell that from the names.

I am renaming these calls to register, setItems and notifyDataSetChanged, and PermissionPopup gets the same treatment in the same change. The adapter itself probably needs to expose these names, and that still needs a look. One oddity: PermissionPopup calls V for what is clearly a register, while this file calls U, so the two should both become register and must not be confused. The refresh path keeps its order (set items, then notify), and it stays inside the null check on listAdapter. A test should show that both item types still bind, and that a refresh updates the rows shown.